Several helpers in ReflectUtils do far more than anything in the app asks of them. The field reader walks the whole superclass chain, the instance builder matches arbitrary constructor signatures and boxes primitives by hand, and the permission helper guards against an empty list. This generality is hard to read and review, and it hides failures behind unchecked exceptions. I want these helpers cut down to what callers actually need: fields on the object's own class, a no-argument constructor, and a plain permission request. Reflection failures should surface to callers as checked exceptions.

Today getFieldValue starts at the object's runtime class and walks superclasses. At each level it tries getDeclaredField. It swallows NoSuchFieldException, wraps IllegalAccessException in an IllegalStateException, and throws IllegalArgumentException if no class declares the name. newInstance scans every declared constructor. It checks that the parameter count matches, that null arguments only land on non-primitive parameters, and that the remaining arguments are instances of the parameter types, with a private wrap helper mapping primitives to their boxes. It then makes the constructor accessible and invokes it. requestPermissions only calls Fragment.requestPermissions with request code 1 when the array is non-empty.

The use sites are narrower than this. As far as I can tell, they read fields declared directly on the object's class and build classes through a no-argument constructor with an empty args array. If that holds, the constructor matching, the wrap table and the superclass walk are unused machinery. So I am reducing getFieldValue to a single getDeclaredField, setAccessible and get, and letting NoSuchFieldException and IllegalAccessException propagate as declared checked exceptions. newInstance becomes cls.getConstructor().newInstance(args). That lets the Constructor import and wrap go away, and the doc comments now state the narrower contracts.

The edge cases shift. getConstructor only finds a public no-argument constructor, and there is no setAccessible call. A class whose only no-argument constructor is non-public will now fail with NoSuchMethodException. A non-empty args array will fail when newInstance is invoked. A field inherited from a superclass will now throw NoSuchFieldException. Any requestPermissions call with zero permissions now reaches the framework directly. I still need to check every caller to confirm that none relies on the old behaviour in any of these cases.

Every caller of getFieldValue now has to catch or declare the two checked exceptions, so those files change too. Callers of newInstance already handle its checked exceptions, though some probably pass args they could drop. Tests should pin down the following: getFieldValue reads a private field declared on the class itself; a missing name raises NoSuchFieldException; newInstance with an empty array returns a fresh instance of a class with a public no-argument constructor; and requestPermissions forwards the given permissions with request code 1.